The 意见反馈 entry on the About screen should lead to a feedback screen that works by itself. It should have a text field, a 发送 button and a list of what the user has already sent. Pressing 发送 with nothing typed should be refused with the toast "请输入反馈内容" and add nothing. Written feedback should appear in the list at once and still be there when the screen is opened again. Today this path is probably not dependable and is not covered by any test, so users cannot trust that what they send is kept.

The About screen has an introduce_3 item. Clicking it should start FeedbackActivity, which lives under the com.umeng.fb package. I need to check what that activity does now. I suspect it either relies on a remote service or keeps nothing locally, which would mean a sent message does not survive the screen being rebuilt. The test expects a layout built on framework ids: android.R.id.list for the history and android.R.id.edit for the input, plus a button labelled 发送. Any other layout would fail the test, so the activity and its layout need to follow that shape.

I want the activity to keep sent entries in local storage, probably SharedPreferences, and to reload them in onCreate. That way a fresh instance started with the same intent lists earlier messages. Holding entries only in memory is simpler but would fail the reopen check. Empty input has to be caught before anything is stored: show the toast "请输入反馈内容" and leave the list untouched. I am inclined to trim the text first so that whitespace alone also counts as empty. The test only pins down the truly empty case, though.

The test should cover four things. Clicking introduce_3 starts FeedbackActivity. An empty send gives the toast and leaves the list count at 0. A typed send makes the count 1 and shows the text in the list. A new FeedbackActivity built from the same intent still shows the text. It relies on the TestSupport helpers tap and shown to find views by their visible text. I still need to check whether those helpers exist in that form or have to be written alongside this.